Installing a downloaded APK from the app fails on Android 7 and above. The package installer either does not launch from the app context or cannot read the file it is given. Installs on these versions should open the installer and work normally.

The install intent first sets FLAG_ACTIVITY_NEW_TASK with setFlags. Then, on SDK N and above, it calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. Starting an activity from a non-activity context such as the React module's context probably needs NEW_TASK. That would explain the failure on newer devices only, since older versions never run the second call. The fix is to OR the read-grant flag into the existing flags with addFlags. The other option, setting both flags together in one setFlags call inside the branch, would repeat the NEW_TASK flag and leave the same trap for anyone who edits this later.

The pre-N path is unchanged. The FileProvider authority and paths still need to match the manifest, as the existing comment warns. A test should check that the intent built on SDK N and above carries both NEW_TASK and GRANT_READ_URI_PERMISSION.